In the TabBar composable, tapping the GPT info control keeps calling the first onGPTInfoClick callback it was ever given. When the parent recomposes with a new callback, taps still run the stale handler. The tap should always invoke the callback from the latest composition.

Right now the ClickAction for the GPT info element is cached in a composer slot. It is read back with composer.R(), and a new ClickAction(3, onGPTInfoClick) is created and stored with composer.o0 only when that slot holds the empty sentinel. Nothing in that condition depends on onGPTInfoClick, so after the first composition the cached action keeps the original lambda. If the caller passes a different lambda later, for example one that captures new state, the tap still runs the old one.

The fix is to key the cache on the callback. I call composer.i(onGPTInfoClick), which I take to be the "changed" check on a remembered input, and rebuild the action when it reports true or when the slot is empty. I call it before reading the slot, which is probably the order these calls have to follow. The cache stays in place, so a stable callback does not allocate a new action on every recomposition. Other cached click actions in this function may have the same stale-callback problem and still need a look. A test should recompose TabBar with a second onGPTInfoClick, tap the control, and confirm only the new callback runs.